Several bullet and trail fields have names that do not say what they hold. `animation` on the trail metadata is really the Bone the trail follows. In bullet data, `hitEntityIds` holds impact sound IDs, and the spawner flags say nothing about their effect. The names should state their meaning so readers stop misreading the code.

In BulletTrailMetaData, the Bone is stored as `animation`, and the constructor takes it as a parameter named `animation` alongside one named `fileName`, which it assigns to `imageName`. BitmapTrail copies `metaData.animation` into `source`, so the field is plainly a source bone. The same kind of confusion runs through BulletData and BulletSpawner. `animation` there is the bone a bullet stays attached to in CustomBullet.updateMovement. `animationFrames` and `bulletFrames` are the trail bones that findBone fills in. `hitEntityIds` ends up in Bullet's `impactSoundIds`. `addsSelfAngle` decides whether `parentBone` gets attached, and `passesParentEntity` adds `dr` to rotation. I could just add comments, but the names at the call sites would still mislead readers.

I'll rename each one for what it does: `sourceBone`, `attachedBone`, `trailBones`, `impactSoundIds`, `attachBulletsToBone`, `rotatesWithParent`, and `imageName` for the parameter. I'll also fix the deallocate comment to say "bone". The awkward `_renderContext` local becomes `bone`. No behaviour changes. These are public fields, so every reader and writer across the files has to change together, and any reflection or config that uses the old names still needs a check. Existing tests should pass unchanged. The one worth pinning down is that a spawner with the attach flag set still produces bullets that follow the bone's position.